MainActivity cannot run as it stands: the fragment setup at start and the back-key check call short, unclear methods such as e(), a(), b() and d() where it should use the support library's FragmentManager and FragmentTransaction. The app should start on the main screen with its tabs, and a back press at the root should ask once and then exit.

In initFragmentAndPrefs the activity gets its fragment manager through e(). It looks up "fragment-tag-main" and, if that is missing, adds a new MainFragment to R.id.fragment_container through ft.a(...), then calls ft.b() and fm.b(). onKeyDown tests e().d() == 0 before starting the two-second exit window. Judging from how they are used, these calls are meant to be getSupportFragmentManager(), beginTransaction(), add(...), commit(), executePendingTransactions() and getBackStackEntryCount(). As written they probably do not resolve against the FragmentActivity API, so the activity cannot be built or run.

I'll swap each call for its real support-library equivalent and leave the logic alone. The tag lookup still prevents a second MainFragment after a restore. Running executePendingTransactions right after commit keeps the main fragment available at once to code that looks it up by tag, such as the register callback. Other files probably need the same cleanup, and those still need a look. A test should start the app and check that the main fragment shows the recommend tab and all five tab labels. It should also check that the first back press at the root shows the confirm toast without finishing, and the second one finishes the activity.